The binder interface for registering process death on the Wi-Fi peer group remove service writes its transaction codes as bare numbers: 1, 16777215 and 1598968902. The same code 1 appears separately in the stub's constant, in the proxy's transact call and in the dispatch switch. Comments have to explain what each number means, and nothing ties the copies together. I want the proxy and stub to express these codes in terms of the framework's named binder constants and the interface's own transaction constant, with unchanged behaviour, so the protocol reads clearly and cannot drift.

Right now Stub defines TRANSACTION_registerProcessDeath as the literal 1. Proxy.registerProcessDeath ignores that constant and calls transact with a literal 1. onTransact checks the interface token only when the code falls between 1 and 16777215. It treats 1598968902 as the special descriptor query, and its switch dispatches on case 1. Those literals are the values of IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Because they appear as bare numbers, the proxy's comment has to warn that its 1 must equal the stub's constant, and the onTransact comment has to spell out the range.

I'll define TRANSACTION_registerProcessDeath as IBinder.FIRST_CALL_TRANSACTION. The proxy will pass Stub.TRANSACTION_registerProcessDeath to transact, and the switch will use the same constant as its case label. onTransact will compare against FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, which Stub inherits through Binder and IBinder. All of these are compile-time constants, so the case label stays legal and the generated bytecode should be identical. I'm not adding separate constants for the range because the framework already names those values. Duplicating them would bring back the same drift risk.

The comments need a rewrite so they no longer quote numbers. The proxy's comment can drop the "code 1 must equal" warning, since the compiler now enforces that link. The ordering note about writing the token before the binder stays. The onTransact comment should describe the range as "call transactions" and say that INTERFACE_TRANSACTION is outside it. Edge cases keep their current behaviour: INTERFACE_TRANSACTION still skips enforceInterface, and unknown codes still reach whatever default path already exists. A test should check that the proxy sends FIRST_CALL_TRANSACTION with the descriptor token and that the stub dispatches it to registerProcessDeath. It should also check that an INTERFACE_TRANSACTION query still returns DESCRIPTOR without an interface check.